The hand-written Parcelable classes, such as the one for PatientLabTestSamplesReports along with Drug, User, Address and others, track already-written instances with a project-local reference map. That map's method names are not consistent from class to class. These classes should use the Parceler library's own identity-tracking collection instead. Then one kind of references object runs through every nested write and read, and these classes fit the signatures the library expects. Parcel contents and behaviour must stay the same: shared instances are written once and come back as the same object.

Right now writeToParcel and createFromParcel each create a new ParcelReferenceMap and pass it into the static write and read methods. In write, getKey looks up the object. If it has already been written, only its id goes into the parcel. If not, register hands out a new id, and that id is written ahead of the fields. The sibling classes do the same thing but call add instead of register. On the read side, containsKey decides whether an incoming id is a back-reference, and some classes also check isReserved.

The trouble is that the references type belongs to the project. Any nested write or read that goes through a Parceler-generated class expects the library's org.parceler.IdentityCollection, so a local map cannot simply be passed along to it. Two names for one operation, register and add, also suggest the local class has drifted. I could keep the local map and write adapters, but that keeps two notions of identity alive. I'd rather switch every class to IdentityCollection in one sweep. That means changing the import, the parameter types of write and read, the instances created in writeToParcel and createFromParcel, and replacing both register and add with put, which returns the new id.

The wire format has to stay the same, so I need to check that IdentityCollection's getKey returns -1 for an unseen object, because the sibling classes compare against that value. I also need put to return the id that was just assigned, and containsKey and isReserved to mean the same thing as before on the read path. The rest of each read body probably calls reserve and get, or something similar, and those calls still need a look. Any class that is not converted would break the build as soon as it calls, or is called from, a converted write or read. So every Parcelable that shares these signatures, including the files I haven't opened yet, has to change together.

A test should parcel an object that contains the same child instance twice, unparcel it, and assert that both fields point to one instance. It should also round-trip a cyclic graph, check that null fields survive, and run a nested type through a different Parcelable class with one collection shared across the calls.